The WeChat and QQ buttons on the login screens and in account security do not work. The QQ button only reports when QQ is not installed and otherwise does nothing. The WeChat button opens WeChat, but the authorisation that comes back is never handled. Users should be able to link a WeChat or QQ identity to their account from account security, and then sign in with it from the login screens. Cancelling or failing the authorisation should show a clear message. An identity that is not yet linked should lead to the server's "not bound" reply.

Right now askWeChat sends a SendAuth request with snsapi_userinfo scope and uses the package name as state. Nothing receives WeChat's reply, so the code is lost. askQQ creates a Tencent instance, and all it does is toast "未安装QQ" when QQ is missing. Neither function knows whether it was called from a login screen or from account security. The same entry points serve both, so the caller has to say which purpose it has.

I'm adding a `bind` parameter that defaults to false, so the existing login callers keep compiling. Account security will have to pass true; that needs a check. WeChat answers in a separate WXEntryActivity, so the purpose has to travel inside the request. I'm putting "bind" or "login" in `state`, and the entry activity compares `resp.state` with "bind". That replaces the package-name state. QQ's login takes a listener in the same call, so I can use the flag directly in its closure.

Both providers end in a single signInBy(activity, type, id, bind). For WeChat the id is the auth code, and for QQ it is the openid from the response. signInBy builds a `type`/`id` map and posts it either to "/auth/bind", which toasts "绑定成功", or to "/auth/third", which hands the result to the existing signedIn. Keeping one path means the server decides whether an identity is known and returns the "未绑定" message. I'm also making the QQ not-installed check return early instead of falling through. QQ errors and cancellation get their own toasts.

The WXEntryActivity handles the intent and finishes right away. It toasts on user cancel and on other failures. The login flow test should cover several cases: the not-installed toasts, QQ and WeChat sign-in before binding showing the server's not-bound message, and cancelling WeChat showing "已取消微信授权". It should also check that binding from account security is followed by a working sign-in. The WeChat reply has to be built as a real SendAuth.Resp intent so that the SDK's checksum passes.